Tapping play on a track in another screen's playlist resumes whatever was paused when that track happens to carry the same name as the loaded one, for example "Verses 1 to 5" in a different audio folder. That is wrong. A track from a different playlist should start fresh, with its own preparation, and not continue the previous file.

Today onPlay resumes instead of restarting whenever the player is not Stopped and playlist.getItem(index).matches(currentItem). The matches check probably compares item identity fields such as the title, and nothing in the service remembers which playlist currentItem came from. So a same-named track in a playlist with a different id and folder looks like the loaded one. The service either calls player.start() on the old file or just keeps playing it. I could make matches stricter, but folder-aware equality belongs to AudioItem semantics and other callers may rely on it. It is more direct to record the source playlist id in a new currentPlaylistId field, set where currentItem is assigned, and require playlist.id to be non-null and equal to it before resuming. A null id therefore always restarts. The doc comment on onPlay needs to say "from the same playlist".

The test plays track 0 with some progress and then pauses. It then swaps in twoTracks() with a different id and folder and plays index 0 at position 0. It asserts that TRACK_CHANGED, the text, Preparing and Playing follow, rather than a plain resume.